The printer connection code, and several screens around it, reach RxJava and the event bus through local wrapper names: RequestCall, EventBusManager, IoScheduler. These wrappers are not even consistent. Some files import them from one package, others from another, and the web view bridge gets its IO scheduler by a different accessor. Readers have to guess which library sits behind each name, and mixing wrapper types with plain RxJava gets awkward.

I want the printer manager and its neighbours to use RxJava's own Single and IO scheduler and the standard greenrobot EventBus directly. The connect, auto-connect and disconnect behaviour must stay exactly as it is, including every event, toast and emitted value.

Today `PrinterManager` exposes `connectPrinter`, `autoConnectLastPrinter` and `disconnectCurrentPrinter`, and each returns `RequestCall<Boolean>`. `connectPrinter` first runs `disconnectCurrentPrinter`, which emits true at once when nothing is connected, and then chains the connect. On success it stores the state info, uploads device info, starts the printer service, and posts `UpdateDeviceNameEvent` and `StartOrStopService(true)` through `EventBusManager`. It also fires the LiveEventBus keys and shows the success toast. The work subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.getMainScheduler()`. `autoConnectLastPrinter` returns `RequestCall.just(false)` unless there is no current printer and the L1 and product-line check passes.

The need is not a bug in that flow. The problem is that the same three concepts go by different names and packages across the project. This file imports `eventbus.EventBusManager` and `schedulers.IoScheduler`. The web view bridge imports `events.EventBusManager` and `ioschedulers.IoScheduler` and calls `IoScheduler.get()`. Its observers are `ResultObserver`, and it also has `ValueStream`, `ValueConsumer` and `NullaryCallback`. These all look like thin covers over RxJava, greenrobot EventBus and Kotlin function types. Using the real types removes the guesswork and lets code mix freely with library operators.

I could fold everything into one wrapper package instead of deleting the wrappers. That would still leave a layer with no behaviour of its own, so I prefer to go straight to `io.reactivex.Single`, `Schedulers.io()` and `org.greenrobot.eventbus.EventBus`. `MainThreadSchedulers` stays as it is, because it is used unchanged everywhere and is not part of this cleanup. In this file the change is mechanical. The return types become `Single<Boolean>` and every `RequestCall.just` becomes `Single.just`. Each `EventBusManager.getDefault().post` becomes `EventBus.getDefault().post`, in both the connect and disconnect paths and in the branches of the current-printer setter.

The main risk is the event bus. A post only reaches subscribers registered on the same instance. Every `register` and `isRegistered` call therefore has to move to `EventBus.getDefault()` at the same time, as it must in `ManuscriptsCameraFragment`'s `onCreate`. If one subscriber is left on an old wrapper whose default is a separate instance, `StartOrStopService` or `UpdateDeviceNameEvent` would silently stop arriving. I probably need to search the whole project for remaining wrapper imports before calling this done.

There are two typing points to check. `printer?.disconnect()` is fed into `flatMap` and the result is returned as `Single<Boolean>`, so the `Printer` disconnect and connect methods probably need to return `Single` too. Callers of these three functions in other files must accept a `Single`. Java callers that pass a `ResultObserver` or `SingleObserver` from the wrapper package need the RxJava `SingleObserver`. The lambda-based `create` calls in the fragments should map one to one onto `Single.create`, but in `PaperDetailFragment` their emitters never fire when the bitmap is null. That behaviour stays the same and is not mine to change here.

A test should pin down the following. `disconnectCurrentPrinter` emits true with no current printer. `autoConnectLastPrinter` emits false when a printer is already current. `connectPrinter` with nothing connected proceeds to the connect and emits true or false depending on the result. A subscriber registered on `EventBus.getDefault()` should receive `StartOrStopService` with the right flag on connect and on disconnect. A check that no source file still imports the old wrapper packages would also guard against a half-finished move.